The favorites view reads the provider's favorite performances and turns them into display items, but it never releases the underlying result set afterwards. Repeated loads and re-shows may leak resources. The view should free that data once it has been converted, in both places where favorites get loaded.

FavoritesView pulls `favoritePerformances` from the FavoritesDataProvider in two places: the initial population and the branch that reloads when the view becomes visible again. In each place it maps every entry into an ArtistViewPerformanceData and passes the list to setCollection. Since `close()` can be called on the returned object, it is probably a cursor-like or otherwise closeable collection, and nothing closes it. Every refresh therefore leaves one open.

The smallest fix is to close `favorites` right after `map` has built the plain list, chaining `.also { favorites.close() }` onto the mapping. That works only because `map` copies everything eagerly into ArtistViewPerformanceData objects, so nothing read afterwards depends on the source being open. I still need to check that ArtistViewPerformanceData copies its fields rather than keeping a live reference to the underlying row. `use {}` would be cleaner and would also close if mapping throws, but it requires the type to implement Closeable, which I haven't confirmed. A test should load the view, hide it and show it again, check that the provider's result gets closed each time, and check that the items still display correctly.